The comment-document request, like the other request classes, does not compile. It imports PageResult, BaseRequest and NetworkHelper from com.baidu.solretec packages and Gson from org.google.gson, and those packages do not resolve. The imports should point at the actual SDK and Gson packages so the module builds again.

CommentDocRequest extends BaseRequest and uses NetworkHelper and PageResult, all imported from com.baidu.solretec.app and com.baidu.solretec.network. It also imports Gson from org.google.gson. The shared networking and app classes are probably meant to come from com.baidu.bainuosdk. Gson's real package is com.google.gson. So these imports can't resolve, and the class fails to compile. The fix is to change the import lines only: PageResult, BaseRequest and NetworkHelper come from com.baidu.bainuosdk, and Gson from com.google.gson. The CommentCreateDocBean import stays on com.baidu.solretec.orderdetail.comment, because that class is local to this feature.

I'm choosing this over keeping a compatibility package under com.baidu.solretec, since the SDK is the one source for these types. The same swap has to go into every request class, including OrderDetailRequest, the cinema and orderlist requests, and the voucher requests. The cinema request also uses SolreTecUtil, which moves to com.baidu.bainuosdk as well. Class names and method signatures should match across the packages, but that still needs checking. The check is a clean compile with no leftover com.baidu.solretec.network, com.baidu.solretec.app or org.google.gson imports anywhere.